In the cursor-backed list adapter, the last row can show more than one "loading more items" row when there are further pages. Each bind of that recycled view adds another loading row. Also, a recycled row for an open restaurant can keep the half-transparent image left by a closed one. Each row should show one loading indicator at most, and open restaurants should always show a fully opaque image.

When more records exist, the bind path for the last row hides the row's children, inflates lib_loading_more_items_row into the row and tags the view with "-" + loadMoreItemsStatTag() + "-". It never checks whether the view already carries that tag. A second bind of the same view therefore appends a second loading row. I will guard that branch on the tag: a null tag or one without the marker goes ahead, and a view already marked keeps its one loading row. I check with contains rather than equality so the guard still holds if the tag text holds more than the marker. The existing reset path for recycled views still reads this tag, so I leave the tag format alone.

In the restaurant binding, a value of "1" for is_open only hides res_status. Any other value sets the alpha of home_img to 0.5. Because views are recycled, an open row can inherit 0.5, so I will set the alpha back to 1 in the open case. A test should bind the loading row twice on the same view and count exactly one child with id loading_more_items_row.